When a video call connects, the call screen never shows the other person's camera: the big video area stays empty even though the peer is publishing. Calls made on a free ticket are also missing their free-call treatment. The peer should appear blurred while the free period's blur applies. A tip should count down the free seconds left and offer a top-up, and both should go away when the free time ends. Users who answer or place calls need to actually see each other, and free-ticket callers need to know how much free time remains and how to continue.

Today the call fragment wires up the timer text and reacts to the phone-call state. If the manager is not busy, it hands over the dialing uid and the free-ticket flag. Nothing in the fragment listens for the peer's stream, so the bigContent view never gets a stream to play. The same goes for the free-call signals. TelephoneManager probably already exposes remoteStreamId, freeCallBlurredListener and freeTipListener, but the screen never observes them. So the blur layer and the free-seconds tip keep whatever visibility the layout gives them, and the tip's recharge button does nothing.

The fix belongs in the fragment. I will add two small observers, both tied to viewLifecycleOwner, so they stop when the view is destroyed. The first watches remoteStreamId. When the id is non-null, it asks ZegoDelegate to play that stream into bigContent's texture view. A null id just means the peer has not published yet, so it is ignored. The second watches freeCallBlurredListener and shows the blur parent only when the value is true. It also watches freeTipListener, which hides the tip once isEnd is set and otherwise shows it, with the rest time formatted through a call_free_seconds string. The recharge layout calls TelephoneManager.showIntercept, the same top-up the call already offers elsewhere. I want these set up before the isBusy branch. That way a screen reopened on a call already in progress gets the current values, because LiveData replays them, as well as a freshly dialed call. Polling the manager or pushing views into it would tie the manager to one screen, and it already publishes LiveData for exactly this.

The string resource, ZegoDelegate.playStream, and whatever in the manager fills remoteStreamId and the free-tip values still need a look. I need to confirm the stream id matches what the peer publishes, and that the tip's seconds tick while on the line.

For tests, the existing J75 profile call gets a fake peer. A ZegoLiveRoom logs into the room "call_" plus the call id and publishes "ravi-camera" after the call is on the line. The test then waits until ZegoLiveRoom.playView for that stream is the big content's texture view. That pins the exact view, not just that something played. The fake room has to log out in the teardown, alongside the other cleanup, or a later test inherits a publishing peer.

A new test covers the free call from the home feed. Asha has one free ticket and the backend is set for a blur. She taps ivVideo, opens TelephoneActivity from the started intent, and Ravi joins. The test waits for the free-seconds text to be shown and checks that the blur view is shown too. It parses the seconds and checks they are above 50 and at most 60, which is the free minute. I keep that a range so that setup time does not make the test flaky.

The test then advances the main looper by one second and waits for the text to read one less, which proves it is a live countdown and not a static label. Last, it clicks the tip's recharge button and waits for the top-up dialog to appear. That fixes the button to the real top-up path, not just its visibility.